The stack map generator gives the wrong type for a value read from an object array (aaload) when the array's own type is only settled at a merge point. Examples are an array chosen between Integer[] and Long[], or one that may be null on some path. The frames it produces should match what javac emits for such methods, and the methods must still load and run.

Today, in FrameWriterBase, op 50 calls UninitializedType.valueOf on the array slot at the moment the instruction is walked, then pushes either that NullType or typeOf of the name with one dimension stripped. But the slot can still be an unresolved UninitializedType cell whose merge hasn't run. In that case valueOf falls back to the cell's first input, so the element type comes from one branch's array rather than from the merged array type. I want the element type to be worked out lazily. So op 50 pushes a cell that wraps the array slot and is marked as an element read, and the component is taken only once the array's type is known.

That means two places in UninitializedType must apply the component step. One is valueOf, when it meets an element cell whose value is still null. The other is the group resolution, after the merged result is computed. A null array has to stay NullType instead of being cast to ObjectType. The tests should check that "element" (Integer[] vs Long[]) and "nullable" (the array set to null on one path) both run correctly and produce frames identical to javac's.